Each time the pattern manager loads a firework pattern or an alpha-only pattern bitmap from raw resources, the resource stream it opens is never closed. Repeated loads leave streams open. The stream should be released once the bitmap has been decoded, and the loaded bitmaps should stay the same.

Both loaders in PatternManager call resources.openRawResource(i, typedValue) and hand the stream straight to BitmapFactory.decodeStream. The first logs the size and returns the bitmap. The second returns decodeStream(...).extractAlpha() in one expression. Neither one ever closes the InputStream, so every load leaves a stream open until it is garbage-collected. I'll split the second loader's return so the decoded bitmap is held in a local variable. Then I can close the stream before calling extractAlpha. In the first loader I'll close the stream right after decoding, before the log line.

I'm considering try-with-resources or a finally block. Those would also close the stream when decoding throws, and a null bitmap would throw on getWidth or extractAlpha. Both methods already catch Exception and print it, though, so for now a plain close() after decoding keeps the change small. The exception path still leaks, and I'd rather fix that too. A test should load each kind of pattern through the manager and check that the bitmap it gets back has the expected size.